Several Robolectric test classes each carry their own private copy of the same small helpers. One copy waits for a text to show up on screen. Another collects the latest toast's texts. A third finds the clickable view that holds a text and taps it. The copies have started to drift apart: some poll with `app.settle(200)` up to 40 times, and others use `TestUser.waitUntil`. I want each of these behaviours defined once and reused, so that a fix to waiting or tapping lands everywhere. No test should change what it checks.

In `HomeFeedPagesTest`, a private `waitFor(String)` loops up to 40 times. On each pass it calls `app.settle(200)` until `AppDriver.texts(app.screen())` contains the text, then returns the screen texts. Three tests use it. `SearchActivityTest` probably has an equivalent helper already, so I plan to make that one reachable as a static method taking the `AppDriver` and call `SearchActivityTest.waitFor(app, text)` here. I still need to check that its loop bound and settle step match this one. If it differed, the timing behaviour here would change quietly.

The same duplication shows up elsewhere. `MeTest` and `MySettingsTest` each define `showing` and `touch`. I'll make the `MeTest` versions package-level statics that take `AppDriver app` and have `MySettingsTest` import them statically. That lets me drop its private copies and its now-unused `View` and `List` imports. `DownloadTaskTest` has a private `toast()` returning the latest toast's view texts, or an empty list. I'll point it at `TaskEngineTest.toast()` instead, which I'll need to confirm is static, visible and returns the same shape. Once that's done, its `List` import goes.

I'm choosing to borrow from existing test classes rather than start a new shared utility class. It keeps the change small, and the helpers already sit with the tests closest to them. The trade-off is that some test classes will depend on others. That's acceptable for now, but it argues for a shared helper later.

I'll leave `HomeFeedPagesTest`'s own `toast()` alone. It returns a different thing: it polls `ShadowToast.getLatestToast()` and returns a string. The edge case to watch is that every moved helper now takes `app` explicitly, so each call site has to pass the test's own driver. Success means every existing test keeps the same assertions and still passes. The home-feed texts, such as "早上七点收胡萝卜最划算。" and "暂无专题", and the toast lists like "完成游戏下载", "+5M币" should still be found within the same wait.